The accessor that activities use to get the logged-in user from the application object is called getUser_2, which says nothing about what it returns. I want a name that makes it plain that callers get the current user. UpdateInfoPageActivity and every other caller should use it, and behaviour should not change.

UpdateInfoPageActivity reads the logged-in user twice through GarlaliaApp. The first time is when it builds the uptUserInfo.action request, where it takes the userId. The second is in the success callback, where it writes the edited value (for example realName) back onto that same User object. Both reads call getUser_2. The "_2" suffix is unclear and hides the fact that this is the in-memory current user. That matters here because the callback changes the object in place, so a reader needs to know it is the shared one. I am renaming the accessor to getCurrentUser rather than adding an alias. A second method would leave two names for the same thing.

The rename is purely mechanical. Every call site has to move with it: this activity, the medical-record, group, chat, friend, privacy, password and appointment screens, and probably more. Otherwise the build breaks. setUser keeps its name for now. PasswordModificationActivity still passes the current user back into it, so that pairing still needs a look. There is no behaviour to pin with a new test. A clean compile plus the existing flows, such as editing a profile field, should confirm nothing changed.